The view binding classes find their fragment container views through a helper in app.ui.compose14.ComposeHelpers. That ties plain view-binding code to a Compose-specific utility module. The binding classes should depend only on the standard view-binding library for these lookups. This keeps them independent of the Compose helper code.

Today the bind method in ActivitySolmeVikBinding sets id to R.id.solmeVikContainer. It then calls ComposeHelpers.findViewByIdRecursive on rootView and casts the result to FragmentContainerView. If the result is null, it breaks out of the missingId block so that id names the absent view for the error. The same pattern repeats across many binding classes in several feature packages. So the fix is one mechanical swap in each file, not a redesign. I'll use ViewBindings.findChildViewById from androidx.viewbinding, since that is the standard lookup for view bindings, and import it in place of ComposeHelpers.

One edge case needs a look. Some comments in the sibling files say the search walks the whole tree, so the container need not be a direct child. I need to check that findChildViewById searches below the root in the same way. If it does not, nested containers would come back null and the bind would fail. I also need to confirm the androidx.viewbinding dependency is on each module's classpath. A test should inflate each layout and check that bind still finds the container. With the container id taken out, bind should throw with the resource name in the message.